The coroutine class in app.search2 that requests focus when a text state is empty is hard to read and maintain. Its field types, base class, interface and method names are unclear short names such as g0_2, q_2, i, p, r and b, so a reader cannot easily tell that it reads a MutableState and calls requestFocus on a focus target. It should use the same standard Compose and Kotlin coroutine types and method names as its sibling classes in app.settings. Its behaviour must stay exactly the same: focus only when the state holds null, failures swallowed, and the result always Unit.

Today this class extends y4.i_2 and implements F4.e. It holds a g0_2 state and a q_2 target. Its i method builds a fresh instance through p, runs r with the unit value s4.A_2.a, and returns that unit. In r, it first calls s4.a_2.e on the incoming result and casts scope to A_2. Then, only if the state's value cast to String is null, it calls target.b() inside a try, and hands any Throwable to s4.a_2.b. It always returns s4.A_2.a. The comments confirm what these names do: p creates a new instance, r is the body, and a throw from b never escapes.

The problem is readability and consistency. The sibling classes CacheClearLambda, ConditionalInvoke, app.settings.ClearCacheCoroutine and SettingsActions are all moving to MutableState, FocusRequester, SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineScope. This class should match them. So I map the names one to one. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and i, p and r become invoke, create and invokeSuspend. The e and b helpers become ResultKt.throwOnFailure and ResultKt.createFailure, and target.b() becomes requestFocus(). I keep the control flow as it is rather than restructuring it, for example by dropping the unused coroutineScope local or the discarded createFailure result. That keeps the change purely a renaming and easy to check against the siblings. I leave the class name alone even though it is misleading, because callers probably refer to it, and that is a separate concern. The comments only need their method names updated.

The edge cases do not change. The String cast on getValue() still throws if the state ever holds a non-String. The null check is still the only gate. Any Throwable from requestFocus, including a focus request made before the target is attached, is still swallowed. create still makes a new instance, so scope is never shared between runs. Callers that construct this class now have to pass a MutableState and a FocusRequester. I still need to check every construction site, probably in the search screen's composables, so the types line up.

A test should pin down four things. invoke returns Unit. requestFocus is called exactly once when the state is null and not at all when it holds text. An exception thrown from requestFocus does not propagate. create returns a distinct instance whose scope is set, while the original instance's scope stays untouched.